The face contour panel, like the other makeup panels, still calls its RxJava chains and a few helpers through short, unclear names such as `.b(...)`, `io.reactivex.n`, and `io.reactivex.internal.a.a_2.b()`. Nobody can tell at a glance what these calls do. The wanted outcome is that this panel uses the standard, readable RxJava names and the current helper names, consistent with the neighbouring panels being cleaned up the same way. Behaviour must stay exactly as it is: history restore, colour apply and persist, palette loading, and the SKU comparison all work as before.

Today the panel restores its SKU state from history by subscribing with `() -> self.restoreFromHistory()` plus an error consumer written as `io.reactivex.internal.a.a_2.b()`. The colour-apply path chains `Completable.defer(...)` with `.b(...)` to run `buildColorSource` afterwards. `buildApplyCompletable()` hops to the main thread through `.a(AndroidSchedulers.mainThread())`. `buildColorSource` starts from `io.reactivex.n.b(...)`. These names carry no meaning, which makes it hard to reason about ordering and threading. The eyebrow and eye-shadow panels are already moving to `andThen`, `observeOn`, `Completable.complete()`, `Functions.emptyConsumer()` and `Observable`, so this panel should match them.

I map each unclear call to the standard name it stands for, and I only rename where I am sure of the meaning. The no-op error handler becomes `Functions.emptyConsumer()`, as in the eye-shadow panel. The sequencing `.b` after `defer` becomes `andThen`. The scheduler hop becomes `observeOn`, and `io.reactivex.n` becomes `io.reactivex.Observable`. The static factory stays `.b(...)` for now because I do not want to guess which factory it is. Several other calls in the same chains stay as they are for this pass: `.a(...)` with the main-thread scheduler, `.f(busySession::close)`, and the `.b(Completable.fromRunnable(...))` that follows `observeOn`. I would rather leave a call unclear than rename it wrongly and change the semantics. Two helper calls also move to their current names. `getMaskGuids` now takes `AppContext.getDatabase()` instead of `AppContext.get()`, which is probably the handle the query expects. `SkuMetadata.isSameSku` becomes `isSame`. I still need to confirm that both `AppContext.getDatabase()` and `SkuMetadata.isSame` exist with matching signatures. The eyebrow panel's move to `AppContext.BACKGROUND_SCHEDULER` suggests `AppContext` is being reshaped at the same time.

The edge cases are about keeping behaviour unchanged. When the result is empty, the apply path must still complete at once and leave colours and the repository untouched. When the result is not empty, the persist step must still run after `buildApplyCompletable` and on the main thread. Errors from history restore are still swallowed, as before. The SKU check still decides between `postFetchPalettes(initMode)` and rebuilding with the new `skuMetadata`.

Tests should pin down four things. Restoring from history still calls `restoreFromHistory`. A colour apply runs in this order: persist, build the colour source, clear the palette, close the busy session. An empty result completes without side effects. Re-entering with the same SKU and a mode that does not fetch palettes posts the fetch instead of rebuilding.